The share-card prompt manager now calls into ShareCardSelector, but the selector has no way to record a prompt being opened or a card being viewed outside a prompt. Opening a prompt should count as a showing and wipe out earlier dismissals. Viewing a card elsewhere should count toward the weekly limit.

ShareCardSelector already creates or updates ShareCardStateEntity rows for markShown, dismiss and snoozeUntil. CardPromptManager's acceptPrompt and markCardSeen need matching state transitions on the selector. They take the existing row, which may be null, plus the card type and a timestamp, and return an entity to upsert. As in the other helpers, I start from the stored row, or a fresh ShareCardStateEntity keyed by type.cardId when there isn't one, and copy the changed fields.

For accept, I set lastShownAt to `at`, reset dismissCount to 0 and clear dismissedUntil to 0L. An opened prompt means the user wants it, so backoff from past dismissals shouldn't hold later prompts back. For seen, I only update lastShownAt. Dismiss state stays as it is because the user never answered a prompt. Tests should check both the null-state case and that markSeen keeps dismissCount and dismissedUntil.